The restart lambda for the profile header card in the user-center UI, along with its sibling lambdas, is written against types and methods with unclear short names. These include its callback interface, its composer type, its flag helper, its unit return value, and a method called `e`. This makes the class hard to read and hard to check against the Compose runtime that actually drives recomposition. It should be written in terms of the standard Kotlin function interfaces and the Compose runtime API. Its behaviour must stay exactly as it is now: same arguments, same flag handling, and the same failure on a null argument.

Today `ProfileHeaderLambda` implements `Z3.p_2` and stores its click handler as `Z3.a_2`. Its two-argument method `e` casts the first argument to `O.k_2` and calls `getClass` on the second argument after casting it to `Integer`. It computes flags through `O.u_2.d(this.$$changed | 1)`, forwards everything to `AppMatrixScreenKt.AppCard` with `$$default` last, and returns `M3.r_2.a`. The logic is simple, but none of these names says what it is. Anyone reading the class has to guess that the method is the recompose entry point and that the helper updates changed flags.

I plan to keep the class shape as it is and only express it in real terms. The class implements `Function2`, `e` becomes `invoke`, and the handler field and constructor parameter become `Function0`. The composer is cast to `Composer`, the flags go through `RecomposeScopeImplKt.updateChangedFlags`, and the method returns `Unit.INSTANCE`. I am deliberately not turning this into an inline Kotlin lambda or changing its fields. The constructor order, the OR with 1, and passing `$$default` unmodified all have to stay identical so that restarts feed `AppCard` the same values. A null second argument still throws `NullPointerException` before `AppCard` runs, and a non-`Composer` first argument still fails at the cast. The existing comment still names `e`, so it needs a look.

The same conversion applies to the sibling lambdas, including `TextInputLambda`, `ThemeCardLambda`, `TimedSectionLambda` and `NavPanelLambda` (which also takes a `Function1`). Call sites that construct these classes and the `AppCard` signature probably need checking too, so that they accept `Function0` and `Composer`. A test should invoke the lambda with a composer and an `Integer` and assert that `AppCard` receives `updateChangedFlags($$changed | 1)` together with the untouched `$$default`. It should also assert that the result is `Unit.INSTANCE` and that a null second argument throws.